The Robolectric screen tests in PartCScreensTest fail or misbehave when another test class has already created an Application in the same JVM. WorkManager and the locale library keep static instances left over from that earlier class. Each test here should start clean, as a fresh process would, so that results do not depend on which test classes ran before it.

Today endProcess runs only after each test. It calls WorkManagerImpl.setDelegate(null) and forgets the locale library's instance, because the Application initializes both and they keep their instance in a static field. That covers the order inside this class, but not the first test: if another class in the JVM made an Application earlier, stale statics are still set when this class begins. On top of that, Robolectric builds the Application eagerly before the test body runs, so it creates its Application before any cleanup could happen.

I'll mark endProcess with @Before as well as @After, and annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). The Application is then created only when something first asks for it, after the reset, so its initialization sees clean statics. Clearing state in some other class's teardown alone would leave this class relying on test ordering. PromotionLocationJobTest has the same endProcess hook and probably needs @Before too. A test worth having runs another Application-creating class first, then this one, and checks that it passes.